In reader settings, the stored navigation mode can end up as a mode that is not offered once the list is filtered by whether the chosen TTS voice is a system voice. The selection then matches nothing. The stored mode should always be one of the modes actually offered.

Right now the function collects navModes from what the reader reports. It then checks readerSettingsStorage.navigationMode against that raw list and resets it to TextReaderSettingsPreferences.NAVIGATION_MODE_DEFAULT if it is missing. Only after that does it return the result of ReaderServiceUtils.filterRawNavigationModes, which drops modes depending on ttsVoice?.isSystemVoice() == true, with a null voice counting as not a system voice. So a stored mode can pass the check against the raw list, be removed by the filter, and leave the selection index matching nothing. The comment even says the check exists so the index can match, but it runs against the wrong list.

The fix is to filter first, validate the stored mode against the filtered list, and return that same list. I considered validating at the call site, but keeping it here leaves the filter and the validation in one place.

One edge case needs a look: I assume NAVIGATION_MODE_DEFAULT survives filtering for both voice kinds, but that still needs checking. A test should pin down that a mode present in the raw list but filtered out for the current voice gets reset to the default.